The test helper that drives the app under Robolectric makes it hard to assert what search actually lists. Tests can only count T9 results, so they cannot check which names appear or in what order. Waiting on a condition also runs only the tasks already due and never lets the clock move, so anything posted with a delay, such as animations or debounced work, never fires. I want tests to assert on the listed display names in order, and waits that let time advance.

Today the helper's waitFor loop sleeps 10 ms on the real thread and then calls idle() on the main looper's shadow. That only runs messages that are already due. Under Robolectric's paused looper the clock does not move, so delayed work never becomes due. A wait that depends on a delayed post spins until the ten-second wall-clock limit and throws "timed out". I'll switch to idleFor(Duration.ofMillis(10)), which advances the looper clock by the same 10 ms each pass. Then delayed messages come due roughly in step with real time, and the hundredth-of-a-second granularity stays the same. Running the looper further per pass would be quicker, but it could jump past a state a condition is meant to catch. Keeping the step equal to the sleep is the conservative choice. The comment needs to say the clock now moves.

For the search side, FloatingServiceTest calls T9SearchSupport.getInstance().search(keys).getResults(true) and only looks at size(). I'll add a names(keys) helper that walks those results, casts each to T9MatchResult and collects getItem().displayName. getResults seems to return untyped objects, hence the cast. The helper relies on results already coming best match first, so order is whatever search produces. FloatingServiceTest should then assert on exact lists, an empty list first and later Zack before Zoe. A new start-up test can check that "6" lists Maps then Nora Park, both after a fresh build and after a restart that loads from the table.